The frame-handling code in LensWebCall refers to each item of `frames` through a type named `u_2`. The name says nothing about what the item is, which makes the dispatch and readiness loops hard to follow and review. The items should be typed as Compose's `PointerInputChange`, the pointer-event type the rest of the code expects to work with, so readers can see what is being inspected. Field reads, helper calls and the decisions each loop makes must stay exactly as they are.

In `LensWebCall`, four loops walk `frames` with `frames.i()` and `frames.j(index)` and cast each element to `u_2`. The first loop clears `hasUnresolvedFrames` when an item's `d` or `h` flag is set. The second passes `c` and `i` to `z` on the `G_2` method descriptor for items that pass `t_2.b` (or all items, if none were resolved). The third, which runs only when `encoderSession.b` is false, looks for an item whose `t_2.h(frame, true)` is non-zero and whose `b()` is true. The fourth sets `viaFailed` if any item's `b()` is true. The logic is fine. The trouble is that `u_2` is an unclear name for what is really a pointer input change.

My plan is to import `androidx.compose.ui.input.pointer.PointerInputChange` in place of `H1.u_2` and use it in all four casts. I am not renaming `u_2` in place or adding an alias, because that would keep two names for one concept. `u_2` probably goes away or is retargeted in the other files that change too. `t_2` stays imported from `H1`, so I still need to check that `t_2.b` and `t_2.h` accept `PointerInputChange`.

I also need to confirm that the members read here (`d`, `h`, `c`, `i` and `b()`) exist on the new type with the same meaning. Otherwise the file will not compile, or worse, it will read different state. Any test should check that behavior does not change. That means pinning that consumed or resolved frames block dispatch to `z`, that the `encoderSession.b` gate still decides whether the non-zero-offset check runs, and that `viaFailed` follows `b()` exactly as before.